The menu test comments number their scenarios as "Job 1" through "Job 9". Those numbers point to a numbering that a reader of the tests cannot look up, so they explain nothing. Each comment should describe its behaviour in plain words, without the job labels.

In MenuGameTest, the class comment opens with "Jobs 5 and 6". The method comments start with "Job 5:" for the new-game test and "Job 6:" for the Continue test. MenuStartTest and MenuOptionsTest carry Jobs 1 to 4 and 7 to 9 the same way. A reader of the tests has nothing to map those numbers to, so they look like a reference but tell the reader nothing.

I could rewrite the comments or add a key that explains the numbers. I'll simply drop the labels. The text that follows already says what each test checks, for example that '2' keeps the save and '1' replaces it, and that FIRE closes the no-save message. So I remove the prefix and capitalise the next word. In MenuOptionsTest the header becomes "Options, Help and About, and the rules they rest on". No test logic or assertion changes. There is nothing to test beyond the suite still compiling and passing unchanged.